The app's settings and configuration have moved to a reworked Settings class and AppConfig. The signal manager still uses the old calls: putInt on parameter maps, the old current-symbol lookup, the old symbol-support check and the old shared-object registry. Until it uses the new ones, the project does not build. The signal list and the intraday checks must behave as before. Every default parameter keeps the same value and type. The 86x signals and the half-hour checks still depend on whether the selected market supports intraday data. The manager stays a single shared instance.

The signal manager builds its default condition list by creating signals and filling ParamMaps. It writes some integer parameters through putInt and others through put, for example put(5, "value2") right after putInt(592922, "value"). The new Settings class stores every kind of value through ParamMap.put with the value first and the key second, including ints, as its putInt wrapper shows. So I will use put everywhere. The order of arguments already matches, so each putInt call only needs its method name changed.

The risk is overload resolution. Literals like 592922, 3, 5, 7 and -30 are int, so they should pick the int overload, as the existing put(5, "value2") and put(-30, "value") calls already assume. The 0f literals stay float. I will check that ParamMap has no long or double overload that would catch a bare int literal first. Reading back with getInt must return exactly what putInt stored before.

The symbol lookup moves from Settings.getCurrentSymbol to Settings.getSelectedMarket. The support check moves from AppConfig.isSupported to AppConfig.supportsIntraday. Both have to be confirmed in the new classes, because the parts I have open end before them. The name supportsIntraday matches how the code uses the check: it gates the 86x signals and the half-hour evaluation.

Null handling matters in two places. When building the list, a null market still returns the list early, before the support check. In the evaluation path there is no null guard, so sym goes straight into supportsIntraday behind the HalfHourCache test. That already happened with isSupported. I need to look at whether supportsIntraday tolerates a null market rather than assume it does.

For the singleton, getInstance looked the manager up with Settings.getRegistry().get and stored it with put(sm, "SignalManager"). The new Settings keeps a HashMap registry on its static instance. getValue returns whatever was stored, or null when nothing is there, and setValue takes the object first and then the key. So the lazy create, load and cache logic carries over unchanged. The drawing delegator is moving to the same getValue and setValue pair, which keeps the shared objects consistent. The registry lives only in memory, not in the saved prefs, so there is no stale manager across runs.

The deliberately shared map between signals 242 and 526 keeps its aliasing. Only the call that writes "value" changes name, so the comment about it still holds. Other callers of the old Settings and AppConfig methods elsewhere probably need the same treatment, and I will search for them.

A test should check that the default list holds the same signals in the same order with the same parameter values and types, for example that "value" on 201, 670 and 864 reads back as the int 592922. It should check that no selected market ends the list before the 86x entries, and that a supported market appends them. Finally, getInstance should return the same object on repeated calls.